Tapping a push notification while the app is not running opens the app but not the chat the notification points to. On a cold start the tap is handled before the saved servers have loaded, so no server matches and the deep link is quietly dropped. A tap should open the right server's chat whether the app was already running or not. Separately, the app does not record when it has shown the system notification-permission prompt, which the settings screen needs in order to describe the permission state and offer the right next step.

Right now MainActivity handles a notification tap synchronously. It reads the "push.deep_link" and "push.route" extras from the intent and looks up a connection in vm.connections, first by id against the route and then by whether the link falls within a server's mount. If that lookup finds nothing, it returns. The trouble is that on a cold start from a tap, this runs before the view model has loaded the saved servers. vm.connections is probably still empty at that point, so the lookup fails and the app opens on its default screen instead of the chat.

To fix it I'll run the lookup inside lifecycleScope.launch, after suspending on vm.settingsReady.first { it }. That waits until settings are loaded, then does the same match as before. On a warm start the flag should already be true, so it goes through right away. I'd rather do it this way than retry or poll from the view model, because it keeps the tap-to-chat logic in one place and ties the coroutine to the activity's lifecycle. The link itself is still parsed synchronously, so an intent without a valid deep link returns early as it does now. Inside the coroutine the early exit becomes return@launch. I'm also replacing the string literals with PushNotifications.EXTRA_DEEP_LINK and EXTRA_ROUTE. The code that builds the notification's PendingIntent probably needs to use the same constants so the two sides can't drift apart.

For the permission part, the permissionRequester installed on PushCenter will call PushNotifications.markPromptRequested(this) on the UI thread just before requesting POST_NOTIFICATIONS. The new NotificationsSection in settings calls PushNotifications.canAskAgain and PushPermissionPolicy.classify, and those likely need to know whether the prompt has ever been shown. That's how they tell "never asked" apart from "denied for good".

A test should start the activity with a deep-link intent before the servers have loaded and assert that the matching chat opens once they do. That should be checked both for a route-id match and for a mount-based match. It should also cover an intent whose link matches no server: that case should open only the app and not crash.